When a player deletes their account from the SDK's account centre, the SDK's own session is left behind: the float ball stays visible, the login state and token are not reset, and the login history remains. The deletion should end the session cleanly. The game should not get an extra logout on top of what the page's close already tells it.

Today logout() does two things in one body. It resets LoginStateManager, hides the FloatController instance, resets the AccountManager service session and clears loginHistory. Then it posts MSG_LOGOUT to the handler so the game hears a logout. The account centre's deletion has no hook here, so nothing tears the session down. Per the comment I'm adding, the page's close already informs the game, so calling logout() from the deletion path would probably notify the game twice.

I'll split the teardown out into a public endSession() that does everything except the handler message. logout() becomes endSession() followed by the MSG_LOGOUT post, keeping the null check on handler, so existing callers, including resultListener, behave as before. In init I'll point Constants.autoAccountDeleteListener at endSession. That field and whoever calls it belong to other files and still need checking, for example whether the listener's signature matches a no-arg method reference and whether it fires on the UI thread. A test should pin down two things. A deletion resets the session and hides the float ball without sending MSG_LOGOUT. logout() still sends MSG_LOGOUT exactly once.